The widget method that sets a background drawable from a resource id is named `setMaxWidth2`, even though it has nothing to do with width. Every call site reads as if it were sizing the view: focus frames, input bars, dialog backgrounds, focus-state swaps and icons. The name misleads readers and invites misuse. The method should carry a name that says it sets the background resource, and every caller and override across the UI code should use that name.

In BaseWidget, `setMaxWidth2(int)` just calls `getView2().setBackgroundResource(...)`. Subclasses override it to do the same with an extra view: RoundImageItem points it at its round image, and DanceButtonView and ProgressButtonView also set the drawable on their progress button. So the name is plainly wrong, and callers like SearchKeyboardView's focus frame and input bar, or the focus handlers in the dialogs, are hard to read. The `@Override` on BaseWidget suggests the method is declared in an interface it implements, so that declaration probably has to be renamed too. I'll check that before touching anything.

I'm doing a straight rename to `setBackgroundResource2`, in line with the other `*2` setters such as `setBackgroundColor2` and `setTextColor2`. I'm not adding a second method and deprecating the old one. Keeping both would leave the misleading name callable, and every caller is inside the project. Behavior must not change. Each call site keeps its drawable argument, and every override has to be renamed together with any `super` call, or its `@Override` annotation would stop it compiling. The IconWidget doc comment mentions the old name and needs updating too. BaseWidget's parameter is still called `maxWidth2`, which is unclear but harmless. A test isn't really needed beyond a clean compile and a check that no `setMaxWidth2` reference is left. If I did add one, it would pin down that calling the renamed method on a subclass like ProgressButtonView still sets both backgrounds.